The exit dialog is built through a separate AppDialog/DialogConfig pair, and other screens each use their own dialog builder: Dialog, DialogWindow, MessageDialog. Every builder has its own method names for the same settings, so callers can't be read or changed in one way. Build the exit dialog through the one shared builder that the other screens now use too, without changing what the dialog shows or how it behaves.

Right now ExitDialog holds an AppDialog field. It fills a DialogConfig.Builder with the title, an empty positive text, dark theme and no icon, then overrides the positive button text with the localized exitPositive string, and sets left alignment. It sets title size 20, button size 14 and message size 12, plus title and button colors, and hands all of that to AppDialog.create with the tag "tagDlgExit". Earlier it cancels the previous exit dialog if there is one, so only one exit dialog is on screen. The dialog types are being folded into BaseDialog, which gets a nested Builder whose build(tag) returns a BaseDialog. So ExitDialog should drop the AppDialog and DialogConfig imports and keep a BaseDialog field.

The mapping is mostly renames: setPositiveText becomes setPositiveButtonText, setTitleSize becomes setTitleTextSize, and setMessageSize becomes setMessageTextSize. setDarkTheme, setIcon, setAlignment, setMessage, setButtonTextSize and the two color setters keep their names, and I'm assuming they keep their meaning too. The constructor takes (context, title, positiveText), so passing "" and then setting the positive text keeps the current order. The field now has the BaseDialog type, so dialog.cancel() and setClickListener still resolve. I still need to check that setButtonTextSize exists on the new Builder and that AppDialog has no other callers before removing it. A test should check that the built dialog uses the localized positive label and the "tagDlgExit" tag. It should also check that showing the dialog twice still cancels the first one.